After a tag is shown, an ACTION_NDEF_DISCOVERED intent that carries no tag or messages should leave the screen exactly as it was. The test currently checks only the line count, so it would not catch changed or garbled content. The test should hold the displayed text to that stronger guarantee.

The test builds an NDEF_DISCOVERED intent with a text record "one" and a MIME record of type "ab" carrying UTF-16 bytes. It asserts the exact screen text, a "T:" line and a "\u6162:" line. It then sends a bare ACTION_NDEF_DISCOVERED intent with no extras. After that it checks only that screen(controller) splits into 2 lines on "\n". Two lines of any content would pass, so a regression that overwrote or re-rendered the lines with different text would go unnoticed.

I'll put the expected text in a local, twoLines, and assert the screen equals it both after the tagged intent and after the empty one. That pins the real contract: an intent with no tag and no messages must not touch the display. Comparing the full string also covers the UTF-16 decoding on the second check without duplicating the long literal. No production code needs to change, only this test method.